The search screen's helper classes use generic, unclear parameter and local names like paramMainActivity, paramView and localIntent. In the search button listener, the constructor argument is named for MainActivity even though it takes a SearchViewActivity. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today SearchButtonClickListener takes a SearchViewActivity under the name paramMainActivity. That name points at the wrong class. Its onClick receives paramView and builds localIntent. The click hides the keyboard and creates an Intent for MainActivity with an empty "code" extra. It then calls setResult with 1 and that intent, and finishes the activity. I rename the constructor argument to activity, the view to v and the intent to intent. The logic stays exactly the same. Only the names change; no types or fields move.

The rest of the search package has the same pattern, so I rename across the related classes in one pass. That covers ItemClickListener, SearchResultAdapter, SearchHandler, SearchQueryListener, BatchLoadTask and the others. It keeps naming consistent, which fixing one file alone would not. Where a parameter shadows the field, such as query in SearchResultTask, the assignment needs an explicit this. There is nothing new to test. The existing behaviour, including the empty "code" extra and the result code 1, should simply still pass.